The recommend-reason view copies its text through AppInitializer, an app-startup class, instead of the clipboard helper the other screens use. The copy button should go through the shared clipboard helper so copying behaves the same everywhere and startup code stops doing UI work.

Today ProductRecommendView.onCope calls AppInitializer.copyText with the context and mData.getRecommend_reason(), then shows a "复制成功" toast through ToastUtils. The copy itself lives on a class named for app initialization. Elsewhere, for example the help screen and the CommUtil and ClipboardUtil wrappers, copying goes through UiHelper.copyToClipboard. I'll switch the import and the call to UiHelper.copyToClipboard and keep the toast as it is. That is better than adding yet another wrapper: ClipboardUtil and CommUtil only forward to UiHelper anyway.

The text argument is nullable on the helper's side, so an empty recommend reason is probably still fine. mData being null before update runs is an existing condition that the comment already notes, and I'm not changing it. If nothing else uses AppInitializer.copyText, I still need to check whether it can go. A test should tap copy after an update and assert that the clipboard holds the recommend reason and that the success toast shows.